Search results currently draw their movie cards with the anime screen's own poster card, and that card is going away. Search, browse and watchlist results should all show the same shared movie card, so posters look and behave the same everywhere.

Today MovieItemContent renders each search result by calling AnimeCardsKt.MovieCard(movie, onClick, composer, bits). That composable lives in the anime cards file, which is being trimmed: MovieCard and SpotlightGenreItems are removed there, and the browse and watchlist grids switch to a shared item-content lambda. Once MovieCard is gone this call no longer has a target, so search has to move to the common card as well. Keeping a private copy of the anime card for search would defeat the point of unifying the look.

The replacement is MovieUiKt.movieCard. It takes more parameters than the old card did. I pass movie and onClick, then null, 0.0f, 0.0f and null for the optional slots. After the composer and the same changed bits I add a defaults mask of 60, which should be the bits for those four optional parameters, so each one falls back to its default. I should check that 60 lines up with movieCard's parameter order; if it does not, a default is silently dropped. A test should confirm that a search result still shows the poster and title and that clicking still fires onClick.